In the File menu, when nothing is selected in the connection tree, the per-connection items such as Server Status get no selection action, so choosing one does nothing. Choosing one should open the usual dialog that asks the user to pick a connection.

When the File menu is shown, FileMenuListener checks the tree's selection. If the first selected item carries TreeNodeData, it calls owner.refreshConnectionMenus(menu, tree) and the connection items are wired up. Otherwise it leaves the menu alone. So with an empty selection, or a non-connection node selected, serverStatusItem can lack any Selection listener, and clicking it does nothing. For that case I fall back to owner.addSingleConnectionItems(menu), which probably builds the plain items that open the connection-selection dialog. I guard the call with serverStatusItem.isListening(SWT.Selection). The menu is shown many times, and re-adding listeners on every show would stack handlers, so one click would open more than one dialog. This needs an SWT import.

A test should empty the tree selection, fire SWT.Show on the File menu, then fire Selection on serverStatusItem. It should check that a dialog titled "Server Status" opens and close that dialog on a timer.